Aligning differences between an original project and its updated shadow copy fails when the original project lacks some files that the update has. These include a platform development functions file, a diagnostic patch file, or an active EcuC file. The alignment also fails when a splitter's target folder cannot be determined. In each of these cases the run aborts with a null-path error instead of completing. Alignment should tolerate such gaps: skip or sensibly default the missing counterparts and finish the rest of the pairing. The default splitter placement also looks at the wrong project's settings, so splitters can land in the wrong folder. It should follow the original project's ECUC directory.

Right now the code builds a list of PathPair entries by pairing each file from the update's properties with the matching file from the original. It checks the update side for null but calls Paths.get on the original side without a check. When the original has no platform development functions file, no patch file in the selected diagnostic data, or no active EcuC file, Paths.get gets a null string and throws. The platform-functions branch already has a check for pathOriginal being null, with an else branch. That branch can never run today, because the exception comes first. So the intent is already in the code, and I only need to make the conversion null-aware so the else branch is actually reached.

The patch file has no such fallback branch. When selectedData.getPatchFile() is null, I don't want to drop the pair. The patch file still needs to move into the original project. A sensible target is systemFolderOriginal joined with the update file's name, built with new File(...).toPath(). This keeps the file name and puts it in the original's system folder. That seems the natural home, but I should check how systemFolderOriginal is set up in that scope and confirm it is never null there.

For the active EcuC file, I could invent a default location the same way. But the splitter logic further down treats the active EcuC location as a reference point, and guessing it feels riskier. So I simply require both sides to be non-null before adding the pair. The cost is that an active EcuC file missing from the original gets no pair at all. That's acceptable for now.

The splitter loop calls resolveSplitterFolder and then uses updateFolder to build the target path. That method can probably return null when none of its strategies finds a folder. In that case I skip the splitter with continue rather than building a path from null.

Inside resolveSplitterFolder, the third fallback ("default config") has two problems. First, it guards on ecucPropertiesOriginal.getActiveEcucFile() but then dereferences ecucPropertiesUpdated.getActiveEcucFile(). The guard protects the wrong value, and it also disables the fallback exactly when the original lacks an active EcuC file, which is when it's needed. The guard should test the updated side it actually uses. Second, it reads the ECUC directory from getShadowCopyUpdateParameter(). The splitter's relative position is meant to be re-applied inside the original project, so the directory must come from getInitialUpdateParameter(). I'll update the comment to match. I should check that getInitialUpdateParameter always returns a populated Folders object. The existing isNullOrEmpty check already handles a missing directory string.

Tests should cover several cases. The original has no platform functions file, and the else branch is taken with no exception. The original has no patch file, and the pair targets systemFolderOriginal with the update's file name. The original has no active EcuC file, and no pair is created and nothing throws. A splitter whose folder cannot be resolved is skipped while the others still pair. Finally, the default splitter fallback resolves under the initial update parameter's ECUC directory, not the shadow copy's, including when the original has no active EcuC file.